The code-verification screens, including the account/phone change screen, keep their countdown handler in a field called `handler1`. The name says nothing about what the field does, which makes the resend-timer logic harder to follow. Every call to `JsonParser.getInstance().parserJson(...)` also has to cast its result to the bean class it was just passed, which is noisy and easy to get wrong. I'd like the handler to have a descriptive name and the parse calls to read without casts. The countdown, resend-link and response-handling behaviour should stay exactly as it is today.

In this activity, `backTimer()` builds a new anonymous `Handler` and stores it in `handler1`. While `time` is above 1, each `TIMEDOWN` message decrements `time` and shows "重发" plus the number. While `time` is above 1, it schedules the next tick a second later. Otherwise it re-enables the link through `updateUIGetValidateCode`, shows "重发验证码", removes queued `TIMEDOWN` messages and sets `time` back to 61. `onDestroy` removes pending ticks if the field is non-null. The send-code success branch calls `backTimer()` and then `handler1.sendEmptyMessage(TIMEDOWN)`. The same field name and pattern appear in the other verification activities, such as `InputAccountVerifyCodeActivity` and `ModifyLoginPwdActivity`.

The need is readability, not a defect. `handler1` suggests there might be a `handler2` and hides the field's one job, which is driving the resend countdown. I'm renaming it to `countdownHandler` everywhere it is declared, assigned, used inside its own `handleMessage`, used in `onDestroy` and used in the send-success branch. The rename has to be complete within each file, because the handler refers to the field by name to schedule and cancel its own ticks. A missed reference would not compile. I'll apply the same name in each activity that has this countdown so they read alike. I'm not changing anything else in the timer: the 1000 ms delay, the `time > 1` bound and the reset to 61 all stay the same.

The second cleanup concerns parse calls like `(ModifyPhoneBean) JsonParser.getInstance().parserJson(data, ModifyPhoneBean.class)`. The class argument already says what type comes back, so the cast only repeats it. Dropping the cast only compiles if `parserJson` returns the type it is given rather than `Object`. So the parser's signature has to become generic in the class parameter. I still need to look at it and change it there. If it currently has any caller that relies on an `Object` return, for example by passing a class that is only known at runtime, I need to check that those callers still type-check. Doing it in the parser, rather than adding per-bean wrapper methods, keeps one entry point. It also lets every caller lose its cast, including `LikeInfoSettingActivity` and `ServiceAuthStepTwoActivity`. Those are all the same mechanical edit.

For edge cases, the parser can still return null, and the removed cast never guarded against that. The existing null checks on the beans in the send-code, validate-account and update-phone branches stay as they are. A generic return also means a wrong class would now fail at the call site at compile time, or at the assignment, instead of at a separate cast. Either way the runtime behaviour for correct calls is identical. The `msg` tag comparisons that route each response stay exactly as they are.

Beyond the files I'm touching, I should search the project for any other `handler1` fields tied to this countdown pattern. I should also find every remaining cast on `parserJson` results. Leftover casts would still compile but would undercut the point of the cleanup. Any subclass or reflection that might refer to the old field name would also need a check. Since it is private, that is probably none.

Tests should pin down that nothing observable changes. After a successful send, the link should count from "重发60" down to "重发1", then show "重发验证码" and become usable again. Destroying the activity mid-countdown should leave no further ticks. Each response tag should still parse into its bean, with the same toasts for success, failure and wrong codes. A build with the generic parser should compile every caller without casts.